The home call-to-action composables no longer line up with the shared UI layer. They still use the old purpose-named typography helpers (button, title, headline and body styles). They pass the button colour under an outdated argument name. They refer to experience types that have since been renamed. This file should use the current typography, button and `ExperienceType` APIs, in line with the other screens being moved over. The visual weights and the onboarding preview variants must stay as they are, and the module should build again.

Right now `HomeCtaButton` defaults its `style` to `AppTypography.buttonStyle()` and passes its colour to the inner `Button` as `colorResource`. `HomeDismissableCta` and `HomeEmptyCta` style their titles and subtitles with `titleStyle()`, `headlineStyle()` and `bodyStyle()`. The preview lambdas `ctaLambda2` to `ctaLambda5` build `HomeOnboardingCta` with `ExperienceType.HCP` or `ExperienceType.INTERNAL_HCO`. The surrounding code is moving to weight-named typography: `bold()`, `semiBold()`, `medium()` and `regular()`. `Button` now takes `colorRes`, and the product values are named `Engage`, `EngageConnect` and so on. This file is one of the callers that still uses the old names, so it has to be brought in line.

For typography, I want a mapping that keeps each piece of text looking the same, not just a set of names that compiles. The theme setup is the best guide. It is being rewired so that `h1` takes `bold()`, `h2` takes `semiBold()`, `h3` takes `medium()` and `body1` takes `regular()`. The other screens use the same pairing, turning title styles into `semiBold()` and body styles into `regular()`. So here `buttonStyle` becomes `medium()`, both `titleStyle` uses (the dismissable title and the dismiss label in `ctaLambda1`) become `semiBold()`, `headlineStyle` on the empty-state title becomes `bold()`, and `bodyStyle` on the subtitle becomes `regular()`. The explicit `fontSize` values on these `Text` calls stay, so only the weight and family come from the style. A single generic style plus per-call font weights would also work, but it would break from what the other screens are doing and make later sweeps harder.

The button change is mechanical. `HomeCtaButton` already exposes its own parameter as `colorRes`, so only the inner `Button(colorResource = ...)` call changes, plus the direct `Button` in `HomeDismissableCta` that uses the dismiss colour. Both calls are named, so there is no risk of arguments swapping position. The explicit `style = ...medium()` arguments that the two `HomeCtaButton` calls in `HomeDismissableCta` pass now equal the new default. I keep them anyway, so the call sites still say what they mean.

The experience types take more care. `HCP` becomes `Engage` in `ctaLambda2`, `ctaLambda3` and `ctaLambda5`, which matches the parallel onboarding lambdas elsewhere, where those same three cases use `Engage`. `INTERNAL_HCO` in `ctaLambda4` goes to `CRM`. That pairing is less obvious than the others, and the parallel file uses `EngageConnect` for its fourth lambda. I still need to check the enum to confirm that `CRM` is the intended successor for this file's variant. The doc comments above each lambda probably describe the product too, and they should be checked so they don't contradict the new values. The `hasNotifications` and `isDismissed` flags stay exactly as they are for each lambda.

Other callers of `AppTypography`, `Button` and `ExperienceType` are being updated too. Any leftover use of the old names anywhere in the project would still fail to build, so a project-wide search for `buttonStyle`, `titleStyle`, `headlineStyle`, `bodyStyle`, `colorResource =` on `Button`, `HCP` and `INTERNAL_HCO` is worth doing. I need to be careful that `HCP` as a `Person` kind is not the same as the `ExperienceType` value. The empty-state code still mentions HCP people, and that must not be renamed by accident.

For tests, the build succeeding is the first gate. Beyond that, screenshot or preview tests for the dismissable CTA, the empty CTA and the four onboarding variants should show the same font weights as before. The checks should confirm that the title is semi-bold, the empty headline is bold, the subtitle is regular and the button labels are medium. They should also confirm that each onboarding preview renders the intended product with its notification and dismissed combination.